The upload-payment "done" orders list screen no longer builds against the current shared list-page base classes and coupon-order adapters. Its overrides for hiding the refresh button on the empty view and for adding item spacing no longer match the base class, so they fail to compile under `@Override` and would silently stop running without it. It should use the upload coupon-order adapter its sibling upload screens use and compile against the current base API. Its behaviour should stay exactly as it is: item taps, picture viewing, order printing and the parent's reload hook.

This fragment is a `BaseListPageFragment` parameterised with its view model and a coupon-order adapter. It wires item and child click listeners on the adapter. It hides `R.id.btnRefresh` in a hook that receives the empty view, and adds a 10 dp `SpaceItemDecoration` when the recycler view is set up. It observes the view model's list LiveData. It obtains an activity-scoped `ManagerViewModel` and a fragment-scoped `OrderInfoViewModel`, and registers the latter through a `ModelObserver` helper. Tapping an item with an order id opens the order detail. Otherwise it loads order info and then starts `OrderPrintActivity` through a defaults-taking static starter. Its public `refreshData()` forwards to the view model.

The need is that the shared base and helper APIs have moved and been renamed, and this file still targets the old ones. `BaseActivity` now comes from `dalvito.base`, not `dalvito.base2`. The view-model registration helper is `ViewModelExt.observeModel`. The base page hooks are now `bindEmptyClickListeners` and `setupRecyclerView` instead of `onDataLoaded` and `initRecyclerView`. The page view model exposes `getLiveData()` and `refreshData()`, and the print starter is `startWithDefaults`. The sibling upload and check fragments are being moved over the same way. Those sibling files use `UploadCouponOrderAdapter` for upload screens and `VerifierCouponOrderAdapter` for the check screen, so this upload screen should take `UploadCouponOrderAdapter`. `ManagerViewModel` also has to be imported explicitly from `com.calvetec.app.ui.zerobuy2.check`, where it probably lives now.

I could keep local aliases or shim methods under the old names so this file stays untouched. I won't, because the siblings are switching directly to the new names, and shims would leave two vocabularies for the same base hooks. Renaming the overrides in place also matters for correctness, not just compilation. An override under a stale name would compile without `@Override` and never be called. The refresh button would then reappear on the empty view and the item gap would vanish. Keeping `@Override` on both renamed methods makes any future drift a build error.

The edge cases are about preserving behaviour, not adding any. The empty-view hook must still tolerate a null view and a missing `btnRefresh` before hiding it with visibility 8. It must also call super first, as it does today. The recycler setup must still call super before adding the decoration, so the base layout manager and adapter are in place. The print call keeps the same argument list and the same 64 mask. If the new starter's trailing defaults differ from the old one, the mask would need a second look, but I am leaving it as is. The adapter type appears in the generic parameter, both casts in `initView`, `createAdapter`, both click handlers and `access$getAdapter`. All of them have to agree, or the file does not compile.

Beyond this file, I still need to check the following: `UploadPayOrderDoneViewModel` actually exposes `getLiveData()` and `refreshData()`; `UploadCouponOrderAdapter` keeps the child-click ids the picture handler relies on; and the `access$getBaseActivity` accessor now returns the new `BaseActivity` type that its callers expect. Any remaining imports of the old adapter packages should be searched for and removed, along with `dalvito.base2` and `ModelObserver`.

A test should pin down the following. On an empty list, `btnRefresh` is gone. Exactly one spacing decoration is attached to the recycler view. An item with a non-empty order id opens the order detail, and one without it triggers the order-info load and then the print screen. A child click opens the picture viewer for the tapped item. `refreshData()` on the fragment reaches the view model's reload.